When the drawing surface view is killed, its background worker pools (full-screen colour change, post-tool, post-pan and bitmap pushing) keep their threads alive. They should stop along with the view, so threads and whatever they reference are not leaked after the view goes away.

Today kill() sets alive to false and interrupts the render thread t, but it does nothing with fullScreenColourChangeExecutor, postToolExecutor, postPanExecutor or bitmapPushingExecutor. These fields are typed as plain Executor, which has no lifecycle methods. They are probably built with the Executors factories, so their worker threads stay parked and hold the view reachable. I plan to cast each one to ExecutorService in kill() and call shutdown(). Changing the field types would be cleaner, but the cast keeps the change small. Before I rely on it, I need to check that every assignment really produces an ExecutorService, or the cast will throw.

I prefer shutdown() to shutdownNow(): queued work such as a pending bitmap push can finish, and the pools still end. Any code that submits to these executors after kill() will now get a RejectedExecutionException, so those call sites still need a look. A test should check that after kill() each of the four executors reports isShutdown().